On devices older than API 21, the TPS data update screen still talks to the server over plain http. Every API level should use https to the same host. Also, when the user isn't logged in, the screen sends the request anyway after redirecting to login, and that should stop.

Right now, both request builders in TpsDataUpdateActivity pick the URL by Build.VERSION.SDK_INT. At 21 and above they use https. Below that they use http to the same host. The comment says the two branches must name the same host, but the schemes differ, so old devices send their POSTs unencrypted. The smallest fix keeps the version check and makes the else branch use https too. Collapsing the branch would also work, but keeping the structure matches the same edit in MonitorActivity and TpsDataActivity and keeps the change small. I'll update the comment to say every API level uses https. One thing still needs a look: pre-21 devices may not handshake with the server's TLS setup, so I probably need to check that.

In onCreate, when login != 1, the code starts LoginActivity and calls finish(), then keeps running. It queues the fetch and assigns the fields anyway. Returning right after finish() stops that. A test should check that both request URLs start with https on old and new SDK levels. It should also check that no request is queued when login is not 1.